Storing or replying to a chat message reads the chat token and calls the messages service when the Single is built, not when something subscribes to it. A token that changes before subscription gets ignored, and any exception thrown while building the call escapes instead of turning into a Failure result. Both calls should run at subscription time.

Right now both branches of the return call messagesService.replayMessage or storeNewMessage directly. So classroomPref.getChatToken() is read, and the service method invoked, as soon as the interactor builds its return value. Any synchronous throw there, say from the token lookup or the service proxy, happens outside the Rx chain. onErrorReturn never sees it, and the caller gets an exception instead of Result.Failure. The token is also fixed when the Single is built, so retries or late subscribers reuse a stale value. I'll wrap each service call in Single.defer so the token read and the request happen per subscription.

I'm not restructuring the branches. The map and onErrorReturn chains stay as they are, and only the source gets wrapped, so the behavior stays the same apart from timing. A test should check that getChatToken is not called until subscribe, and that a throw from it comes back as Result.Failure.